The feedback upload code in the home fragment is hard to read because of meaningless local names. The background task holds the server reply in a variable called `aa`, and the array of request objects is called `re1`. Anyone reviewing or debugging the feedback submission has to work out what these hold. They should be renamed to say what they are, with no change to what is sent, logged or returned.

In `doInBackground`, the value from `submitFeedbackData()` goes into `aa`. If an exception is thrown, `aa` is set to "0", and `aa` is returned to `onPostExecute`. In `submitFeedbackData`, the `JSONObject` `obj_new` is filled with fields such as `txnId`, `name`, `paxNumber` and the tour dates. It is then put into the `JSONArray` `re1`. That array is logged under the "request" tag and written to the POST connection's output stream. Neither name says what it holds. I'll call the first `result`, since it is the task's outcome and matches the parameter name `onPostExecute` already uses. I'll call the second `postData`, since it is exactly the body that gets posted.

This is a rename only. Control flow, the "0" fallback, the logged text and the bytes written stay the same. The URL still leaves out the password in its log line. I'm keeping `obj_new` and `rescode` for now to keep the change small, though they could be cleaned up later. Every use of each renamed variable has to change together, or the code won't compile. `result` inside `doInBackground` is a separate local from `onPostExecute`'s parameter, so the names don't collide. The same tidy-up is going into the sibling activities (`preferences_Temp`, and the `popupWindowIJaipur` method name). If that method is private, I still need to update its call sites. No new test is needed beyond checking that the build compiles and a feedback submission posts the same JSON array as before.